The data loader queries contests, activated contest user data and prefetch data through cursors, but never closes them. This leaks database resources on every load and can trigger Android leak warnings or exhaust cursor windows. Each cursor should be released once its rows have been read.

In DataLoaderHelper, three cursors are opened and left open: contestCursor, which is iterated with a do/while over moveToNext; userDataCursor, which fills activeConstestUserData; and cursorPrefetch inside the nested prefetch block. Each is read only inside an if-block, which is probably a moveToFirst check, and then dropped without close(). Since the loader runs repeatedly, the open cursors pile up until the garbage collector finalizes them, and Android logs them as leaked.

I'll call close() on each cursor right after its if-block, so it is released whether or not it had rows. A try/finally would also cover exceptions thrown mid-loop. But the simplest fix that matches the code's current style is a plain close() after reading. Nothing reads these cursors later in the method, so closing them early does no harm. A test should check that each cursor is closed after loading, including when the query returns no rows.